The purchase and billing callbacks still take their emitter as `ym.x_2`, an unclear type name that says nothing about its role. They should be typed with the standard RxJava `SingleEmitter`, so the code reads plainly and works with the rest of the reactive code. Behaviour must not change.

EmptyProductsCallback holds a `ym.x_2<Map<String, ProductDetails>>` and takes one in its constructor. Per its doc comment, it completes the emitter with an empty, modifiable map when the billing system signals it is finished. The `x_2` name is unclear, but every use matches a single-value emitter. PurchaseManager creates these callbacks inside `w_2.e(...)`, so the plan is to move `x_2` to `io.reactivex.SingleEmitter` and `w_2` to `Single` everywhere together. I'm not using a local wrapper or alias, because that would leave the unclear name in place. In this class only the import and the field and constructor types change. The unused `PurchaseManager` parameter and the completion logic stay as they are.

The constructor is called from `fetchBillingProducts`, so that caller has to change too. So do the sibling callbacks (InstalledProductsCallback, SubscriptionProductsCallback), the Kotlin subscriptions provider, ProductDatabaseManager and ShopListActionHandler. Otherwise the types won't line up. Every call site to `x_2`/`w_2` still needs a look for stragglers. A test should check that the finished signal still completes the `Single` once, with an empty map that can be changed.